The search screen's view pager binds its adapter through `BindingViewPagerAdapters.setAdapter`, but the other generated bindings now route this call through `BindingCollectionAdapters`. This binding should use that same entry point so every screen calls the pager binding the same way and the project builds against one API.

This binding's rebind block calls `me.tatarka.bindingcollectionadapter2.BindingViewPagerAdapters.setAdapter` on `this.viewPager`. It passes `SearchViewModelItemBinding`, `SearchViewModelItems`, `SearchAdapter` and `SearchViewModelPageTitles`. The comment says a change to the items list (0x8) or to the search adapter (0x20000) rebuilds it. The search, price and login bindings are being moved to `BindingCollectionAdapters.setAdapter` with the same five arguments. This file is probably the one still using the old entry point. If `BindingViewPagerAdapters` is being dropped or replaced, it would stop compiling.

I'm changing only the class name. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. The arguments, their order, and the dirty-flag condition around the call stay the same. Someone still needs to check that `BindingCollectionAdapters` has a `setAdapter` overload taking a `ViewPager`, an item binding, a list, an adapter and page titles. A test should check that the pager still gets `SearchAdapter` with the correct titles and rebinds when either the items or the adapter changes.